The records-loading callback methods are named as if they were about playback: onPlaybackEvent fires when records finish loading, and onPlaybackStateChanged fires when loading fails. That misleads anyone implementing or reading them. The callback names should say what actually happened, a successful load or a failed load.

Right now PlaybackListener declares onPlaybackStateChanged and onPlaybackEvent. RecordsLoadTask.deliverResult calls onPlaybackEvent with the loaded RecordList when the result equals "success". Otherwise it calls onPlaybackStateChanged with the failure message. In PersonDetailFragment the first sets the RecordAdapter on recordsView, and the second shows the message in messageView. The javadoc comments above each method already describe records loading, so the names are the only thing out of step. I'll rename them to onRecordsLoaded and onRecordsLoadFailed. Keeping the interface and only fixing the method names is the smallest change that removes the confusion, and the varargs signatures stay exactly as they are.

Since this is an interface rename, every implementer and caller has to change at once or the build breaks. That covers the fragment, RecordsLoadTask, and the anonymous listener in RecordsTest. Other implementers probably exist and still need a search. The test should keep pinning down that success delivers the RecordList to the loaded callback and failure delivers the message to the failed one.